The click listener for the Foursquare data-usage warning dialog has an unclear name, DataWarnClickListener2, which says nothing about which warning it handles or why there is a "2". It should carry a descriptive, Foursquare-specific name so the place list code reads clearly, with no change in behaviour.

PlaceListFragment2 shows an ErrorDialogFragment with error code FOURSQUARE_DATA_WARN in two places, once while counting sessionWarnings and once after setting warningShown. Both times it attaches a DataWarnClickListener2 built with the fragment. That class only handles this Foursquare data warning, offering the location choice or starting the load afterwards. Its numeric suffix hides that and makes it look like one of several interchangeable variants. I'm renaming it to FoursquareDataWarnClickListener so the name states its purpose. I'm moving it to a file that matches the new name, since Java convention is for the file to match the class. Its body and its field referencing PlaceListFragment2 stay as they are.

This is a pure rename. The two setListener calls in the fragment must switch to the new constructor, and the dialog arguments stay unchanged. The class is package-private, so I still need to search the project for any other references to the old name, probably none. Nothing new needs a test; the existing build and the dialog flow should behave exactly as before.